Id handling across the event, contacts, chat and profile screens is cluttered with numeric conversions that do nothing, such as calling toInt on values that are already Int or round-tripping through Long and back. This noise hides the real types and can trigger redundant-call warnings. The conversions should go without changing which ids are tracked, blocked or sent.

In this view model, the RSVP analytics path calls toInt on userInvite.eventId before passing it as trayId. trayId probably already takes the same Int that eventId holds, so the call adds nothing. The blocked-users lookup maps each id through toLong and then toInt. If the id is an integer type, that round trip gives the same value as a single toInt, so I can collapse it to it.id?.toInt(). I want to confirm the declared type of the blocked user's id first, because a parsing conversion from a string would behave differently. The comment there still describes going through Long and keeping the low 32 bits, so it probably needs rewording to match the single conversion. The same cleanup applies in the other view models and fragments, in analytics events, bundle extras, the logged-in user id and personsApiId.

I am only dropping conversions, not changing any id types, so nullability and the null-skip branches stay as they are. Tests should check that the RSVP tracking still reports the event id as trayId for IN and MAYBE. They should also check that blocked invitees are still picked out by the same ids as before.